Picking a city from search should not freeze the main screen. The lookup of a place by name is a blocking call and should never run on the main thread. Tests currently have no way to detect where that lookup runs, so this cannot be checked.

The Geocoder shadow only hands back the canned `addresses`, trimmed to `maxResults`, for both lookup by location and lookup by name. It records nothing about the caller. The real `getFromLocationName` is a blocking call. When the search result comes back through `onActivityResult`, the fragment probably resolves the city name right there on the main thread. That needs a look, and the fragment has to move the lookup to a background thread.

To pin this down, I make the by-name lookup note whether it ran on the main thread, using `Looper.getMainLooper().isCurrentThread`. The value goes in a static on the companion, next to `addresses`, so tests reach it the same way. Only the by-name path records the thread; lookup by location stays a plain return. The value is overwritten on each call, so it reflects only the last lookup. Since it is static, it probably needs resetting between tests, so a stale value doesn't leak. The search test should assert that the value is false once a city has been chosen and shown.